The ad scheduler is cluttered with casts to int on values that are already ints: the rule's delay day and delay hour, and the schedule time when it is split into hours and minutes. The lint and IDE warnings about these redundant casts drown out real problems. They should go, with the scheduling behaviour and the medium strings staying exactly as they are now.

In AdScheduler, the loop that matches a Rule to a schedule's zone casts getDelayDay() and getDelayHour() to int. getMediumFromSchedule and getMediumFromRule also wrap the division and modulo by 60 in int casts. Those casts only do anything if the getters return a wider type. I am fairly sure Rule's delay getters and the schedule's getTime() already return int, but I will confirm that first. If any of them returns a long or a double, dropping the cast stops the build rather than quietly changing values. With int operands, `/ 60` and `% 60` are already integer arithmetic, so 570 still gives hours 9 and mins 30 for "@09:30".

Nothing else in the logic moves. The getTime() >= 0 guard, the absolute-delay handling and the "-Day…@hh.mm" format stay as they are. A negative delay hour gives the same truncated quotient and negative remainder as before. I am doing the same redundant-cast cleanup elsewhere: metrics.widthPixels in ImageAdView, and the (View) casts on findViewById in KickUpsActivity. A test should pin the medium strings, for example a schedule time of 570 giving "@09:30" and a rule with a delay day and delay hour giving the same "-Day" suffix as before.